Two gadget bugs in the lobby. First, any ender pearl a player holds that carries a custom display name, such as one called "§5Perle", gets used like the ender pearl gadget, though only the real gadget item should count. Second, the trampoline builds over blocks already in the lobby and turns them all to air when it expires, so part of the map is destroyed. The trampoline should leave existing lobby blocks alone, and ordinary named pearls should stay ordinary.

In setTrampolin the only check is that the block at loc is air. It then takes the 28 trampoline positions, turns them into slime and fence, and after 400 ticks sets every position back to air whatever it held before. If a lobby block such as glass sits on one of those positions, it is overwritten and then deleted. The caller has already teleported the player 100 blocks up before calling setTrampolin, so a refused build would leave them stranded. I plan to check all 28 blocks for air before calling Gadget.setWaitGadget and adding the player to trampolin. In the use handler I keep the starting location, and if hasTrampolin is false afterwards I teleport the player back there. I could instead record each block's old type and restore it on expiry, but the player would still be launched off slime placed where the lobby had its own blocks for 20 seconds. Refusing the build is simpler and never touches the map. The javadoc and the expiry comment need to say the same thing.

For the pearl, the check that recognises the gadget item is probably too loose about the display name. I still need to look at how it compares names, so that only the exact gadget item matches.

The tests should hold a named pearl in slot 7, use it, and assert that there is no vehicle and no ender pearl entity. For the trampoline, a test should place glass at (1, 159, 1), use the trampoline, assert that (0, 158, 0) stays air, tick 400, and assert that the glass is still there.